Several methods in the recommended-media card still use placeholder local and parameter names such as `str`, `i` and `i2`. A reader cannot tell from these names what the values mean. The subscribe click handler computes an operation type in `i2`. The fans-count binder counts fans in `i` and builds the label in `str`. The text helper takes its string as `str`. These should be renamed to say what they hold, with no change in behaviour. The same cleanup is under way in neighbouring classes, so the card should read consistently with them and be easier to maintain.

Right now `RecommendMediaCard` works, but three spots read poorly. `setTextOrHide` takes its string as `str`. It shows the text with VISIBLE when the string is non-empty, and otherwise sets the view to GONE. The subscribe click handler starts `i2` at -1. It sets it to 32 when the `CardEventListener` source is "sub_channel_empty_page" and to 24 when the source is "discover", then passes it to `SubscribeOperationEvent.builder().setOpType(...)`. `bindFansCount` reads `fans_num` into `i` and adds one when the item is subscribed. It formats the result into `str` through a string resource, and that starts as "" so a null item hides the view. None of these names tells the reader what the value is, and the existing comments have to carry the meaning.

The fix is to rename in place. `str` in `setTextOrHide` becomes `text`. `i2` becomes `opType`, which matches the builder method it feeds and the comment above it that already says "opType". In `bindFansCount`, `i` becomes `fansCount` and `str` becomes `text`. I considered a larger reshaping, such as pulling the source-to-opType mapping into its own method or naming the 32 and 24 literals. I'm leaving that out so the change stays a pure rename that is easy to review and carries no risk of a behaviour shift. The same pass renames `str` to `key` in the cache, `obj` to `response` in the push history fetcher, and `i`/`str` to `hintType`/`keyword` in the placeholder view. Staying to renames keeps the card in step with them.

Edge cases only matter in that they must not move. The -1 default for a null `typeResolver`, or for any other source, must stay. The empty-string start value that makes `setTextOrHide` hide the view for a null item must stay. The subscribed +1 must still apply before formatting. The `"discover"` reporting branch after the post uses `typeResolver` directly, so it is unaffected. I have to make sure each renamed identifier is replaced at every use. In `bindFansCount` that means the increment and the `formatNumber` argument. In the click handler it means the two assignments and the `setOpType` argument. I also have to check that no new name clashes with a field or an outer variable, such as the inner class's `view` or the holder.

Nothing outside these method bodies depends on local or parameter names, so callers need no changes. The Javadoc on `setTextOrHide` and the opType comment still read correctly after the rename.

Tests should pin down the behaviour the names describe. `bindFansCount` with a null item should leave the view GONE. An unsubscribed item should show the formatted `fans_num`, and a subscribed one should show `fans_num` plus one. The subscribe click should post an event with opType 32 for "sub_channel_empty_page", 24 for "discover", and -1 for a null listener or another source.